The web screen's data binding does not fit the standard data-binding library. Its field-change hook and view-mapping call use unclear names rather than the library's own, it cannot take its view model through the generic variable setter, and it has no way to force a full rebind. As a result, a web fragment inflated through the library's usual path is not a working binding. I want it to behave like any other binding, including accepting the view model by its variable id.

Today WebViewBinding overrides a method named F with parameters in the order local field id, field id, object, and always returns false. It maps views by allocating a nine-slot array and passing it to ViewDataBinding.E. These names are unclear and do not match the library's onFieldChange(localFieldId, object, fieldId) or its mapping helper. There is no setVariable and no invalidateAll, so a caller holding only a ViewDataBinding cannot hand it the view model or ask for a full refresh. The imports also point at a DataBindingComponent under an unclear short name and at a view model class that is now WebViewViewModel.

I'll keep the short names c and WebViewModel as import aliases for DataBindingComponent and WebViewViewModel so the constructors and the rest of the body stay as they are. The parent becomes the webview_fragment binding, which is probably WebviewFragmentBinding. onFieldChange takes the standard signature and still returns false. setVariable accepts only BR.viewModel, casts to a nullable model so null is allowed, passes it to setViewModel, and returns false for any other id. invalidateAll sets dirtyFlags to 2 under the lock and calls requestRebind. I still need to confirm that value matches the bits executeBindings treats as a full rebind, given the note that bit 1 causes no view update. View mapping moves to the base class's static bindViews, which wraps mapBindings, and keeps the count of 9.

Tests should check that setVariable with the view model id returns true and getViewModel then returns that model, and that any other id returns false. They should also check that invalidateAll followed by pending bindings runs a rebind, and that inflating webview_fragment through the mapper yields a WebViewBinding.